The hub's Plus bottom sheet and its purchase error box no longer match the state the rest of the app now provides. The data types behind them have been reorganised. The Plus status, daily status and busy flag now live on the shop state in the launcher package. The purchase error now lives on `PremiumUiState`. The sheet still expects the old shapes, so it fails to build or fails when it reads the state. Both screens need to read from the current state types again, with the same behaviour as before.

PlusSheetContent chooses what to draw from `variant`. Variant 1 draws the purchase error box. It casts `stateFlow.getValue()` to `PurchaseState` and reads `error`. A null error becomes an empty string, so the error box always gets a message. Variant 0 and every other value draw the Plus bottom sheet. Those branches cast the same flow value to `PremiumUiState` and read `plusStatus.data`, `dailyStatus.data` and `isBusy("plus")`. The class doc comment states the same contract: the flow must hold the type that matches the variant.

The state model has moved. The Plus sheet's data now sits on `ShopState` in app.launcher4, where the fields are named `plus` and `daily`. `PremiumUiState` now carries the purchase `error`. The old casts would therefore break in two ways. They name a type and fields that no longer hold this data, and they would throw a cast failure on the value the flow now holds. Neighbouring code is being updated the same way to follow renamed fields, so this fits a wider reshaping.

I keep the existing structure: one untyped `L.W0_2` flow with a cast chosen by `variant`. I only update the target types and field names in both Plus sheet branches and in the error branch. Making the flow typed, or splitting the class per variant, would give a stronger guarantee. But that would change the `o2.f_2` contract and every caller, which is more than this needs. I also update the doc comment so it names `PremiumUiState` for variant 1 and `ShopState` for the others. Otherwise the comment would describe the old contract. The imports change to match: `ShopState` comes in, `PurchaseState` goes, and `PremiumUiState` stays. The code that constructs PlusSheetContent still needs a look. Each caller must hand in a flow holding the type its variant now expects, probably a `ShopState` flow for the sheet and a `PremiumUiState` flow for the error box. A mismatch there only shows up as a cast failure at runtime.

Tests should pin down the variant routing against the new types. With variant 1 and a `PremiumUiState` whose error is null, the error box should receive an empty string. With a non-null error, it should receive that text unchanged. With variant 0, and with some other value, the sheet should draw from a `ShopState`, passing its `plus` and `daily` data and the result of `isBusy("plus")`. A test that gives a variant the wrong state type would also record the cast failure, so a mis-wired caller surfaces early.